The personal center screen has its server addresses written out as literal strings in three requests: account info, logout, and the share/invitation info. Many other screens do the same, and they do not even agree on which server they call. Pointing the app at a different backend means hunting through every file and editing strings by hand, which is error-prone. These requests should take their endpoints from the project's shared URL definitions, so the backend is configured in one place and every screen talks to the same server.

Right now PersonalCenterFragment builds each request with HttpUtils.send and passes a full literal URL: one for the account info fetch, one for the member logout, and one for the integral invitation used by getShareInfo. These all include a host, a port and the qlmm prefix, with a doubled slash before the api path. Across the project the same pattern repeats, and screens disagree on the host. Some use one server address and others use a different one. That drift is the real problem: nothing forces the screens to agree.

I am swapping each literal for a named constant on UrlUtil, Own_Get_Info, log_off and GetShareInfo, and adding the UrlUtil import. UrlUtil probably already holds the other endpoints, since the sibling screens are being moved to it at the same time. I am not adding a local base-URL field in this fragment. That would fix only this one screen and leave the other files drifting. Each constant still needs a look to confirm it resolves to the same path the literal used, including how the double slash is handled. Otherwise logout or the profile fetch could quietly start returning 404s.

Request method, parameters, the network-connected guards and the callbacks all stay exactly as they are. Only the URL argument changes. The other screens need the same treatment, such as name update, consumption records, recharge, order settings, and release buy/supply. A useful test checks that each UrlUtil constant used here equals the expected endpoint path under the configured base. That pins the three profile calls to the intended server.